Table invalidation notifications never fire while the database is open. The refresh task bails out when the tracker is open, not closed. Even past that check, the invalidated-table query runs in a transaction that is never marked successful. Observers need to hear about changed tables reliably.

In TableInvalidationTask.run, after taking the close lock's read lock, the guard returns when tracker.isClosed() is false. So on a live database the task exits right away and nobody is notified. It only proceeds once the database is closed, which is exactly when it must not touch it. The guard is inverted and needs to return only when the tracker is closed. The transaction block is also scrambled. It opens an exclusive transaction with beginTransaction, then calls beginTransactionNonExclusive after querying instead of setTransactionSuccessful. That leaves a nested transaction and nothing marked successful, so endTransaction rolls back the clearing of the invalidated rows.

I'll open with beginTransactionNonExclusive so the read-and-clear doesn't block other readers needlessly. After queryInvalidatedTableIds I'll call setTransactionSuccessful so the reset sticks, keeping endTransaction in finally. A test should show that a write to an observed table triggers the observer on an open database. It should also show a second refresh doesn't report the same tables again, and that a closed tracker does nothing.